The client identity accessors on ServiceXlet use mismatched names. setClientOrgId and getClientOrgId read and write a field called sidecarName, and the app-id accessors use xletId. The parameters of the start path also go by different names in each layer of the sidecar stack. The names should say what each value actually is, so that the start path and the client-removal check can be followed and kept correct.

Today setClientOrgId(x, name) stores into sidecarName, and setClientAppId(x, xletId) stores into xletId. Both getters return those same fields, so RemoveClientMessage compares against values whose names say nothing about an org or app id. The start method takes xlet_org_id, xlet_id, sender, sid and locationList and forwards them into a StartMessage. SidecarTransport calls the same positions discId, menuLanguage, mediaCapabilities, serviceName and interactiveTitles. RemoteServiceImpl passes host first, followed by the four startService arguments, so the first slot really carries a host. I'll rename the fields to clientOrgId and clientAppId and rename the accessor parameters to match. The start parameters become host, discName, menuLanguage, capabilities and interactiveTitles, the same names the transport interface, NullSidecarTransport, the proxy, RemoteService and ClientProxy use.

This is purely a naming change. Argument order and behavior stay the same, including the empty-string defaults, and the private fields are reached only through the static accessors, so callers are unaffected. StartMessage's constructor parameter names probably deserve the same treatment, and I still need to check it. A test should register a client with a given org id and app id and confirm that a RemoveClientMessage with the same pair removes it while a mismatched pair does not. It should also check that start hands its five arguments to StartMessage in the same order.